The emoji input fragment no longer builds against the current shared fragment base class and its regenerated layout binding. Several sibling input and tool fragments have the same problem. It needs to compile again and keep working as before: it still shares the activity-scoped ChatInputVM, and its emoji list, delete button and send button stay wired the same way.

EmojIconFragment gets its ChatInputVM through getActivityScopeViewModel. The comment there explains why: activity scope makes it the same instance the other input fragments write to. The base fragment now probably offers this as createActivityViewModel. EmotionFragment, EmotionListFragment, the home tools screens and LiveChatFragment all move to that name, so I make the same call here. Going back to a local fragment-scoped view model would break the shared input state, so only the name changes and the activity scope stays.

The binding for FmEmojiconBinding now exposes the views as mInputEmojiRv, mInputEmojiDelete and mInputEmojiSend instead of emojiList, deleteImage and sendImage. The ids in the layout probably changed, which changes the generated fields, so I update the three references. The adapter setup and both click handlers keep their current bodies and event assignments. I still need to check that the layout XML really carries those ids. A quick check should confirm that the list gets its adapter and that tapping each button fires the same event it fires today.